The equality used to compare list rows (Maybe) no longer fits the shared Eq contract. It should compare two rows passed as plain arguments and keep its current rules: value rows compare by value, while failed-load and loading rows each match only themselves. Without this, list diffing can't use it.

Right now MaybeEquality overrides isEqual as an extension on Maybe, with the receiver as the first operand. For two ValueWrappers it runs valueEquality's extension inside a with block, using a qualified this@isEqual cast. The failed-load check compares the receiver with NoOpListener directly. The Eq it implements probably now declares isEqual as a normal two-argument function, so that override no longer matches. The NoOpListener check probably has to go through NoOpListener.instance. I still need to look at how NoOpListener exposes its single value.

I'll switch to isEqual(a, b) and call valueEquality.isEqual directly. That is simpler than wrapping it in a scope function and drops the qualified-this cast. The rules stay the same. Two wrappers delegate to valueEquality. NoOpListener and LoadingValue each match only themselves. A wrapper against any other row is false, and any other Maybe implementation still throws. Other implementations of Eq and any caller that uses the extension syntax probably need the same update. Tests should cover equal and unequal wrapped values, each marker row against itself and against the others, and a wrapper against a marker row.